The remote bar decides whether the audio description button is enabled, and whether the open audio modal stays open, by calling a helper under a name that is being retired. Both places should use the clearer name for the same check, so the IntentFactory naming is consistent and call sites read correctly.

RemoteBarView asks IntentFactory.isAudioOptionVisible(accessibilityOption, audioOption) in two places. The first is in the modal refresh, where modalType 0 keeps the audio dialog open only while that check holds; modalType 1 uses isSubtitleOptionVisible(ccOption). The second is in the button update path, where the result feeds audioEnabled and then audioDescriptionButton.setEnabledAnimated. The helper is being renamed to isAudioDescriptionAvailable, alongside similar renames used elsewhere, such as isDeviceAvailable and getOptionsLabel. I keep the same arguments and both call sites, so the behaviour should not change.

I am not wrapping the new name behind the old one. Renaming in place keeps one name per check. Any other caller of the old name still needs a search, because a missed caller will fail to compile. A test should pin down that the audio button's enabled state and the closing of modalType 0 follow the helper's result.